The drawing API on Engine has misleading method names. setMode actually sets the paint colour, setColor actually picks the font, and drawCircle draws a rectangle outline. Renderers like SimpleItemRenderer read as wrong, so they are hard to maintain. We want names that describe what each call really does.

In SimpleItemRenderer.drawItem, engine.setMode is called with layoutList.getForeColor() just before fillRect on a selected cell. It is called again with either getBackColor() or getTextColor() before the text is drawn. Every argument is a colour, so setMode really sets the paint colour. The same misnaming runs through ChoiceList, Button2, TextField, TextLabel and others. Those classes also pass alignment to setColor, and they use drawCircle, drawImageRegion and fillArc for rectangles, triangles and lines. The fix is a rename on Engine: setPaintColor, setFont, strokeRect, strokeTriangle, strokeLine. I prefer that to wrapping the old names or adding comments at the call sites.

In this file only the three colour calls change. Behaviour stays the same: selected cells are still filled with the fore colour and their text drawn in the back colour, and unselected text still uses the text colour. Every caller across the project has to move to the new names together, or the build breaks. I should grep for leftover uses of setMode and setColor. A test should check that a selected cell is filled with the fore colour and its text drawn in the back colour.